The splash screen still calls the vault's old method names, which the updated vault library no longer provides, so it stops compiling. On resume it should behave exactly as before: start first-time PIN setup when no PIN exists, and otherwise check whether the user can pass silently.

In onResume the splash screen first asks the vault isVaultReady. If that is false, it calls startVerification with false, which per the settings screen's comment is the first-time flavour, while settings passes true. Otherwise it stores canPassSilently in passVaultSilently, which is then logged and drives the rest of the flow. The vault interface has been renamed across the app. Settings, the application class and the new main screen already use resetPin, tryEnter, disableVault and start/stop. So this screen has to move to the same names. A local shim that keeps the old names alive is not worth it because every other caller is migrating.

The mapping is direct. isVaultReady becomes isPinSet, startVerification becomes resetPin with the same false argument, and canPassSilently becomes tryEnter. I still need to confirm that "PIN set" means what "vault ready" meant, and that tryEnter returns the same boolean. The comment saying no ad loads before the vault is ready should still hold. A test should pin down two cases. With no PIN set, resume calls resetPin with false and does not call tryEnter. With a PIN set, passVaultSilently equals whatever tryEnter returns.